The album list in the picture center shows each album's name, type and picture count, but not what is inside it. Users want a preview of each album's first few pictures, and the server already returns their urls, joined by ';'. The model should carry these urls so the list can display them.

AlbumModel currently holds an id, a name, a type (1 for system, 2 for the user's), total_count and titleName. The album response already includes the urls of the first pictures as a single string joined by ';', but the model has no field to receive it, so the value is probably lost when the response is parsed. I am adding a pic_url String with a getter and setter. The name follows the snake_case style of total_count, which likely matches the JSON key the parser maps by name. I keep it as the raw joined string rather than a List because the model is Serializable and simple, and the server already sends one string.

Splitting happens where the previews are drawn. That code has to cope with a null or empty value, with fewer urls than preview slots, and possibly with a trailing ';'. The adapter or view that renders the album list still needs updating to split the string and load the images. A test should check that pic_url comes through parsing unchanged and that the split handles empty and single-url values.